The series list adapter calls Glide and RecyclerView through short, unclear method names like h(), R(), g() and k(). These names are hard to follow and do not match the real library API. The adapter should use the proper, readable calls with the same behaviour.

Today the poster options in onBindViewHolder are built with h(), then override(300, 250), then R(R.drawable.no_image) and g(R.drawable.no_image). The click handler passes k() as the position to onItemClick. Going by the surrounding code, the intent is clear. h() is the crop, R and g are the placeholder and error images, both no_image, and k() is the holder's adapter position. I plan to write these as centerCrop(), placeholder(...), error(...) and getAdapterPosition(). The fixed 300 by 250 override and the null check on listener stay as they are. I map h() to centerCrop() as my best reading of the intended crop. It is an inference, not something these lines prove.

MovieAdapter has the same Glide block and click handler, so it gets the same fix. Its listener method onItemClick2 also becomes onMovieClick. That means the classes that implement MovieAdapter.OnItemClickListener still need checking and updating. SeriesAdapter keeps onItemClick, so its callers should not need to change. Calling getAdapterPosition() can return NO_POSITION while a layout is pending. The existing code has no guard for that, and I am leaving it that way for now. A test should check that a tap reports the bound item's position, and that a failed load shows no_image.